The download callback interface is called DownloadListener2. The name says nothing about its purpose and suggests there is a first version somewhere. It should carry a descriptive name that says it reports file-download progress and results. Every implementer and downloader should then use that name, so the callbacks are easier to find and understand.

The interface in the image listener package receives progress through onDownLoadProgress. On success, onDownloadFileSucceed is called with the source url and the saved local path. Several classes implement it or take it as a parameter: ChatMediaFragment, NoicVideoPlayActivity, BaseFileDownloadWebViewActivity, the anonymous patch listener in BaseUpdateWebViewActivity, and FileDownloader and PermissionDownloader, which store it in their listener field. The "2" suffix suggests a second version, but I can't tell what it is meant to separate this from. FileDownloadListener describes what the callbacks actually report.

I want a plain rename with no change to behaviour. Adding a new interface and deprecating the old one would leave two names in use, which is the same confusion I'm trying to remove. The method signatures stay the same, so every implementer only needs its import and its implements clause or anonymous class expression updated. In this fragment that is the import and the class declaration. I still need to search the project for any other references, including reflection or proguard rules. A clean compile is the real test. The download and save behaviour should stay unchanged.